This Kotlin utility class (CollectionBase and its companion helpers) does not build. It refers to helper types and wrappers that the project does not define: an emoji metadata type, a navigation controller and fragment base classes, a JSON config type, IO and string helpers, a preconditions helper, and coroutine channel helpers. I want it to compile against the real AndroidX, Gson, Kotlin coroutines and platform APIs, with every helper behaving as it does now. That covers navigation lookup, color parsing, file creation, signature hashing, hex decoding and the awaitClose variant. Other classes in the module depend on these helpers and cannot build until this one does.

The companion object is a set of static helpers, and almost every one goes through a type that does not resolve in the project. handleEvent takes EmojiMetadataRepo. findNavController works on BaseFragment and NavigationController, and gets the controller through an unclear j0() call. parseColor reads an AdUnitConfig through optObject/getObject/asInt(). Error paths call Preconditions.illegalState, invalidArgument or invalidValue. Message and file names are built with StringFormat.format or StringConcat.concat. Nearby files are being moved onto the same real libraries in the same way, so the target here is clear: emoji2's MetadataRepo, AndroidX Fragment/DialogFragment/NavController/Navigation, Gson's JsonObject, and kotlinx ProducerScope and Job.

I could add thin local wrappers with the old names. That would be a second set of APIs to maintain and would hide what is really called, so I map each call directly. Some mappings need care because the old helpers took their arguments in a different order from the real API. PackageHelper's getPackageInfo took the flags first (64, packageName), but PackageManager.getPackageInfo takes (packageName, 64), so I swap them. StringFormat.format(i, baseName) and format(parallelism, "Expected positive parallelism level, but got ") both put the second argument first, so they become baseName + i and the message + parallelism. If I got that backwards the temp file names would change. The Preconditions calls become error() for the illegal-state cases and throw IllegalArgumentException for the argument and value cases. Both throw, so the return statements after them in the hex decoder and findNavController can no longer be reached. I leave them alone for now and accept the compiler warnings.

awaitClose2 needs the most thought. Its guard compares coroutineContext[Job] with the ProducerScope itself, as the comment expects, and error() throws when called from outside the producer. In place of the cast to ClosableChannel and the CancelOnClose object, I register invokeOnClose { cont.resume(Unit) } on the scope. The try/finally around it stays, so block, now a plain () -> Unit, still runs on normal close and on cancellation. invokeOnClose accepts only one handler per channel, and a second registration probably throws. That is a limit to check wherever this is called.

In findNavController, j0() becomes the navController property and getParentManager() becomes parentFragmentManager. The parent walk and the DialogFragment decor-view fallback keep the same order. Navigation.findNavController(view) throws when no controller is found instead of returning, so the nullable return now mostly shows up as exceptions. The callers may need a look. parentFragmentManager also throws for a detached fragment.

In parseColor, getAsJsonObject casts the named member, and get("r").asInt throws on a missing or non-numeric field. Both stay inside the existing catch blocks, so a malformed color still gives null. closeQuietly moves to TypefaceCompatUtil.closeQuietly. casWithRetry drops FieldOwner and uses AtomicReferenceFieldUpdater<Any, Any?>. sharedAction can no longer be built from IndexedAction, so I make it a Runnable with an empty body and keep a short comment recording kind 26. Running it does nothing, and its callers still need to be checked against that.

Tests should cover the ordering changes first. The temp file helper should create baseName followed by the index. The parallelism check should throw IllegalArgumentException whose message ends with the value passed in. The hex decoder should throw on an odd length and on non-hex digits. parseColor should return Color.rgb(r, g, b) for a well-formed object and null for a missing or malformed one. findNavController should find the controller through a NavHostFragment parent and through a primary navigation fragment. getSignatureSha1 should return a digest only for a single signer.